The sort dialog's click handler recognises the OK button by comparing `which` against a bare -1, and the comment beside the dialog setup repeats that number. Magic values like this are hard to read and easy to get wrong. The check should state which button it means.

When the sort dialog is built, `setItems` and `setPositiveButton` both use this activity as the listener. So `onClick` fires for list rows and for the OK button alike. Today it stores `which` in `currentSortIndex` and applies a sort only when that value is not -1, which is the value the OK button produces. I will compare against `DialogInterface.BUTTON_POSITIVE` instead. That keeps the behaviour the same and makes the intent readable, and it matches the related cleanup that swaps literal densities and preference modes for framework constants. The comment near `setPositiveButton` still gives the number, so I will reword it to name the constant only.

One edge stays as it is: `currentSortIndex` is still assigned before the check, so pressing OK leaves it holding the button code. A test should confirm two things. Pressing OK must not call `sortsItems.get`, and tapping any row index must still apply the matching `SortItem`.